The machine register list in this controller has three problems. When the user switches the filter quickly, a slower earlier load can finish last and fill the table with rows for the wrong filter. Sorting by the row-number column orders the values as text, so "10" comes before "2". When a print job fails, the only sign is a line on the console, and the user thinks nothing happened. The wanted behaviour: the table always shows the most recently requested filter, row numbers sort by numeric value, and a failed print shows a visible error with the cause logged.

Each load, the default "strojeve_u_uporabi" and any filter choice alike, calls createTask, starts it on a new Thread and clears listaStrojeva. Inside the task the ResultSet from BazaStroj.dajStrojeve is handed to popuniTablicuStrojeva through Platform.runLater, and nothing checks whether the task is still the one the user wants. Two tasks started close together can finish in any order, and whichever posts last wins. The existing comment already argues that the clear happens before the rows arrive for a single task. That holds, but it does nothing about overlapping tasks.

I could cancel the previous task, but cancelling does not stop a blocking JDBC query, and the runLater may already be queued. A plain field, trenutniTask, set on the FX thread whenever a task is created and compared on the FX thread inside the runLater, is simpler and has no race, because both the write and the read run on the FX thread. A stale result is dropped, and its ResultSet has to be closed there, since popuniTablicuStrojeva will never see it. Close failures are logged rather than thrown. I use `this` inside the anonymous Task for the comparison. I should check whether the rest of the class shows the spinner or clears it on task completion, because a stale task's succeeded handler could probably still touch progressIndicator. That is worth a look but outside this fix.

kolRedBr takes its values from the "redBroj" property through PropertyValueFactory, and they are strings. A comparator that parses them with Integer.parseInt gives numeric order. It assumes every value is a valid integer, so a blank or null redBroj would throw during sorting. I should confirm how popuniTablicuStrojeva fills that field.

The print task's failure handler only prints "Connection error." I replace that with logging wb.getException() at SEVERE and showing an error Alert with "Ispis nije uspio.". The handler runs on the FX thread, so show() is fine there. Tests should cover these cases: two loads where the first resolves last leave the second filter's rows in the table and close the first ResultSet; sorting row numbers 1, 2, 10 ascending keeps that order; a failing print task logs its exception and raises the alert.